The device list view model holds device-list state, but screens have no way to ask it to load devices or to observe the results. The device list screen needs both: a full list that can be refreshed, and a filtered list containing only devices whose own type is 1. Errors from either list should reach the shared error display.

Right now DeviceListViewModel holds devicesLiveData and filteredDevicesLiveData and a repository, but the class has no public accessors for those fields and no method that loads into them, so fragments cannot drive or observe it. I am adding getDeviceList and getSpecifiedDeviceList, which expose the two live data objects as read-only LiveData. I am also adding requestDeviceList, which passes the request map and the refresh flag to repository.loadDevices. For the specified list I call loadDevices with refresh set to false and apply a flatMap before subscribing. The subscriber and mapper classes, DeviceListViewModel$2, $3 and $4, have unclear names, but I reuse them as they are. Each subscriber gets a back-reference to the view model, probably so it can post the result into the matching live data.

The filter has to keep only devices with own type 1, and I note that in the doc comment. Empty and error responses still need a look. The error display, showError in DeviceBaseFragment, currently accepts only ResponseData<SIPInfoBean>. I am widening it to ResponseData<?> so that ResponseData<DeviceListBean> results can be passed in. Tests should check three things: the refresh flag reaches loadDevices unchanged, the specified list always requests with refresh false, and only devices with own type 1 come out in the filtered result.